TextPairViewHolder finds its two TextViews by raw integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which views they mean. The holder should refer to its views by readable, compiler-checked resource names, like the other view holders.

Today the TextPairViewHolder constructor calls itemView.findViewById with two bare integers. It casts the first result to TextView for textView and the second for subTextView. The comment notes that the label id is shared with the other holders, so it must point to a TextView in this layout. Literal ids are tied to one build's resource table. If a layout or id is added or reordered, the numbers can point at nothing, and then the cast or a later use fails at runtime. They also hide which view is meant. I'll import the app's R class and use R.id.view for the label and R.id.view4 for the sub text.

This matches how RecyclerViewHolder, PriceViewHolder and PriceRangeViewHolder now resolve the same shared label id, so the shared-id contract in the comment stays visible by name. I keep the casts and field order as they are. The layout used with this holder still needs a look, to confirm it declares both ids as TextViews. A test should inflate that layout, build the holder and assert that both fields are non-null TextViews.